The media provider crashes when it turns incoming ContentValues into a media record and any of create_time, last_position or duration is missing or unreadable as a number. Such entries should still be stored, with the absent numeric fields set to zero.

The method that fills a mediaData object from ContentValues assigns values.getAsLong(...) straight to create_time, last_position and duration. getAsLong returns a boxed Long, and it gives null when the key is absent or the stored value cannot be read as a long. Unboxing that null into the primitive fields probably throws a NullPointerException, so an insert or update that leaves out any of these three keys kills the call. The string fields are read with getAsString or plain casts and just stay null, so they already tolerate missing keys.

I'll add one small private helper that takes the ContentValues and a key, calls getAsLong, and returns zero when the result is null. All three long fields will go through it, so the null check is written once. Zero matches a Java long field's default and is a sensible "unknown" value for a timestamp, a position or a duration. The existing getLongbyString works on String input, not ContentValues, so it doesn't fit here. A test should insert values without these keys and check that no exception is thrown and the fields read zero. It should also check that values which are present still come through unchanged.